In UpdateOldDataScheduler, the department-act branch keeps its addressat list in a local variable misspelled "departmenrtActAddressats". Rename it to the correct spelling so the code reads cleanly and searches for the name find it. Behaviour must not change.

In the department-act branch of the migration loop, the scheduler fetches addressats with departmentActAddressatService.getByDocumentId(doc.getId()). It stores the result in a local named departmenrtActAddressats, with a stray "r". Later it iterates that list with forEach to build one addressat DocumentInternal per item. The typo does no harm at runtime. It does make the name hard to grep for, and it clashes with the correctly spelled service field next to it. Renaming to departmentActAddressats fixes this.

The variable is local to this block, so only its declaration and the one forEach use need to change. Nothing outside the method can refer to it. I should still check the block for any other use of the misspelled name before I finish. A successful compile confirms the rename is complete. No new test is needed, since behaviour stays identical.